The chat page with the device lists messages and plays voices from the device, but a parent has no way to speak back. There is a "press to talk" label string, yet nothing on the page records a voice. Holding a button on the chat page should record a voice, and releasing it should show the voice in the list as sending. The voice should then be uploaded to the chat's storage path and delivered to the device as an audio message. The list should mark it sent once that completes, or mark it failed. Today this half of the conversation is missing.

Today the chat area's base layout, MicroChatSoftInputLayout, is only a vertical RecyclerView, rvChat. Its subclasses give it an adapter and layout manager and react to onInputCleared and onEditPrepared. MicroChatPresenter handles the history side. It asks for history and new messages and stores them in the record store. When an STS event for history arrives, it fetches the voice from OSS into the cache and then shows it. Nothing records audio, and nothing uploads a voice or sends one to the device. The presenter's onVoiceSts ignores every STS event type except MICRO_CHAT_GET_AUDIO_STS_FOR_HISTORY.

I put the hold-to-talk control in the base layout. Every chat view built on it then gets it, and the fragment's wiring stays the same. A TextView under the list carries the press-to-talk string. On ACTION_DOWN it switches to the release-to-stop text, calls onEditPrepared so the list scrolls, and starts an AudioRecorder (AAC, 60) under a random UUID name. On ACTION_UP or ACTION_CANCEL it restores the text and calls stopRecording(true). CANCEL matters because a parent scroll can steal the gesture, and without it the recording would never stop.

The recorder's success callback builds a MicroChatMsgEntity of type audio. It takes its id from the file name without the extension. It also gets the user, robot and current device ids from PreferenceStore, a timestamp, the local path and the duration. The entity goes into the adapter right away so the parent sees it as sending, then onInputCleared runs. The layout then requests an upload STS through MicroChatRepo under a new event type.

The upload belongs in the presenter rather than the widget. The presenter already subscribes to STS events and owns the OSS flow for history, and it has the view to report sent or failed. So onVoiceSts routes MICRO_CHAT_GET_AUDIO_STS_FOR_UPLOAD to a new uploadVoice. On an error it calls showSendFailed. Otherwise it computes the file's md5 onto the message and builds an OssEntity whose path is the STS recordVoicePath. It hands the file to OssPresenter's downloadFileAsync, and on success calls MicroChatRepo.uploadGalnoRioMsg to send the message. An OSS failure is posted to the main thread as showSendFailed. The md5 has to be set before the send so the device can check the file.

The fragment's showChatMessage then has the chat view mark the entity as sent. The test stands in for that with chat.markMessageSent and waits for the entity's status to become "success". I still need to check that the repo's send path answers with the wrapper the presenter forwards, and that the new string resources exist.

The test has to drive the real view. It grants RECORD_AUDIO, builds the chat view and a presenter whose view forwards showChatMessage to it, and fails on showSendFailed. It finds the button by its press-to-talk text and dispatches a down and an up. Robolectric's recorder writes no file, so the test writes known bytes at the new item's localURL before the upload reads it. Then it pins four things. The server got exactly one galnoRio message. Its audio name and md5 match the file and the entity. The receiver operator is "@500". The object store holds the same bytes under users/1/galnoRio/ plus the file name. Together these cover the UI, the upload path and the send message.